The scene worlds call the shared animation and speech helpers through long, uneven names: setSpeechEntity, setAnimationName, setEventListener. I want one short, consistent setAnimation/setListener vocabulary used everywhere, so scene code reads the same from scene to scene and is easier to write.

In this world's two speech gameplays, preConfigure hands the "asr" SpineAnimationEntity3 over through setSpeechEntity. Elsewhere, scenes start clips with setAnimationName and attach event callbacks with setEventListener. The renamed helpers live in shared code, so every call site has to move with them. That includes both preConfigure blocks here and the OScene24World calls. It is a rename: the cast to SpineAnimationEntity3, the "quiet" keyword and the start action stay as they are. I am not keeping the old names as deprecated aliases, because two spellings would undo the point of having one vocabulary.

While I am in the matching setup, I am narrowing the match list from List<Entity> to List<BoneSlotEntity>. It only ever holds the "_target" bone slots from scene1.getBoneSlot. Whatever consumes it probably wants the concrete type, and this avoids casts later; I still need to check that consumer. A compile across all scenes is the main check. A smoke test should confirm the speech prompt still plays its animation and the matching still resolves by tag.